The list adapters, such as the history bill list, extend a base adapter and view holder whose names are single letters like a, c_2 and d_2, and whose hook methods are j and b. Nobody can tell which method builds a row and which binds it. We want these adapters written against readable base names, so the code can be maintained. Row behaviour must stay exactly as it is.

HistoryBillAdapter extends c_2<HistoryBillBean> and overrides j(context, parent, viewType), which returns a HistoryBillViewHolder inflated from item_history_bill. The holder extends a<HistoryBillBean> and overrides b(item, position, payloads: d_2<*>?). That method fills tvTitle and the other fields only when item is non-null. The base adapter package is now meant to use descriptive names: BaseRecyclerAdapter, BaseViewHolder, ItemAdapter, and the methods onCreateViewHolder and bind. So this adapter has to move with it. A local typealias would hide the letters without making the overrides readable, and the overrides would still fail to match the renamed base methods. I'll swap the imports, the superclasses and the two override signatures, and leave the bodies alone.

The null-item behaviour stays as it is, so a recycled row keeps its old text. Every adapter on the old base has to change at the same time, or the build breaks. That includes WaitRepaymentAdapter, StagingDetailAdapter, AlreadyRepaymentAdapter, both FunctionEntry providers, and ConditionAdapter, whose k() call becomes datas. I should probably still check for any other callers of the old names. A test should bind a HistoryBillBean and check the texts in the row, confirm a null bind leaves the row untouched, and confirm that every viewType inflates item_history_bill.